Cycle rows that DECCONT generates for a contract are written without the key of the contract line they come from. Searching the cycle list by contract number cannot show which line a row belongs to. The fee-flag check also never sees a settled line as used. Each generated row should carry its line's key.

Today ContCycListBean has no field for the contract line's key. The service's initList copies nrowid, cccode, contno and other fields from the ViewCycListBean, but nothing ties the row back to the contbd ph_key. The copy constructor that clones a ContCycListBean does not carry such a field either. So the rows DECCONT inserts lack it. That is probably why the cycle list search returns no line key and why checkFeeFlag cannot match a zjisjs = 'Y' row to its line.

I will add a long ph_key with a getter and setter, and copy it in the copy constructor after the big delegated call. In initList I will fill it from the view's nrowid string with Long.parseLong. That throws if nrowid is null or not numeric, so the view column probably needs a check. A test should run DECCONT on a two-month contract and wait for the rows. Then it should search by contno and expect two rows, the first carrying the contbd key. Last, it should show checkFeeFlag answering N, then Y once one cycle is marked settled.